In the schedule list, rows can crash when a row's live icon view is absent, because it is hidden on every bind without checking for it. Separately, a row's background is always forced back to the default program cell colour, undoing any highlight set just before. Both should be fixed so rows bind without crashing and keep their intended background.

The reset path hides liveIcon on every bind by passing 8, which is View.GONE, so recycled rows don't keep a live program's icon. It assumes liveIcon always exists. Some row layouts or holders probably don't have that view, and then the call throws. I'll keep the reset but skip it when liveIcon is null. Where the icon exists, behaviour stays the same.

In the bind branch that re-enables actionButton, the code first chooses a background inside a conditional; its else arm sets R.color.epg_program_cell_bg. Right after that block, an unconditional call sets the same default again, so whatever the other arm picked is overwritten. I'll drop that trailing call so the conditional decides. The else arm still applies the default, so recycled rows are still reset. Tests should bind a row without a live icon and check it doesn't crash. They should also check that a row taking the non-default arm keeps its background.